The Fresco setup in App builds its disk caches and image pipeline through classes and methods with opaque names: c_2 with m/o/p/q/n, i_2 with K/L/M, a Builder that needs unwrap() before the memory-chunk and transcoder settings, and pipeline.K() to build. Nobody can tell what is configured or safely change it. The setup should use Fresco's real configuration API, with the same two caches, sizes, directories and Java-only decoding settings, so the startup code is readable and maintainable.

Right now App computes a size unit from display density times 125000. It then builds two c_2 objects named "main" and "small" under getExternalFilesDir(null), at unit * 300 and unit * 30. These go into an i_2 builder via L and M. The builder is unwrapped to set BUFFER_MEMORY chunks, the JAVA_TRANSCODER transcoder and experiment().setNativeCodeDisabled(true), and the result of K() is passed to Fresco.initialize. The call pattern is clearly a disk-cache-config builder and an image-pipeline-config builder. Reading the argument types and the chain, c_2 is DiskCacheConfig: m is newBuilder, o sets the base directory name, p the directory path, q the max size, and n is build. i_2 is ImagePipelineConfig: K is newBuilder, L and M are the main and small-image disk cache setters, and the builder's K() is build.

I am switching straight to DiskCacheConfig and ImagePipelineConfig. Renaming wrapper methods would keep the unwrap() indirection, and that indirection only exists because the wrapper does not expose the real builder. With the genuine ImagePipelineConfig.Builder, setMemoryChunkType and setImageTranscoderType chain directly, so unwrap() goes away. The values stay exactly the same, and so does the null passed to newBuilder.

The other imports in this file, such as g6.a_2 and q5.e_2, probably need the same treatment later; they are out of scope here. Other files that reference c_2 or i_2 still need a look before those helpers can be deleted. A test should check that the app starts, that Fresco initializes without loading native code, and that both cache directories appear with the expected names.